The HandheldShellMetrics dimension values use PascalCase names such as HorizontalInset and Divider. That does not fit Kotlin property naming, and the naming probably differs across the design-system metric objects. I want them renamed to lowerCamelCase so naming is consistent, and every screen that reads them should still compile.

HandheldShellMetrics is a plain object holding Dp values: HorizontalInset, VerticalInset, StatusHeight, SoftwareTile, SoftwareLabelHeight, SystemIcon, SystemEntryWidth, BottomBarHeight and Divider. They are written in PascalCase, like constants, but they are ordinary vals and not const. Kotlin style wants lowerCamelCase for such properties. I could mark them const or add deprecated aliases. Dp is not a primitive, though, so const is not possible, and aliases would keep two names alive. A direct rename is simpler, and BottomBarHeight's source, HandheldControlMetrics.MinimumTouchTarget, should probably get the same treatment and become minimumTouchTarget.

The rename breaks every call site, so each user needs updating. In this file that means the controllers page padding and the header divider height. SettingsScreen needs its horizontal inset uses updated too. The bottom bar, status bar and software grid screens still need a look. The values themselves stay the same (28, 12 and 1 dp, and so on), so layout should not shift. A clean compile is the real check, and existing UI tests that depend on sizes should keep passing unchanged.